The view binding classes for our layouts, such as the coupon-unlocked bottom sheet binding, find their child views through a helper with an unclear name, `o` on class `r`, that sits in a Compose animation package. This has nothing to do with view lookup. It ties layout binding to a package it has no business depending on, takes its arguments in an unusual order, and forces a cast at every call. Binding should use the standard view-binding lookup instead. The set of views found, the required-but-unstored views and the failure behaviour for missing IDs must not change.

Right now `CouponUnlockedBinding.inflate` inflates `bottom_sheet_coupon_unlocked` and fetches each child with `androidx.compose.animation.core.r.o(id, inflate)`. It casts each result to `ImageView` or `TextView` and walks a chain of null checks. Before each lookup it reassigns `i`, so the failure path can report the first missing ID. `tvCouponUnlocked` and `tvDiscount` are only checked for existence and are not stored. The other five views go into the constructor along with the root `ConstraintLayout`. The problem is not in that logic. It is the lookup dependency: an unclear helper from an animation package does the job that `androidx.viewbinding.ViewBindings.findChildViewById(root, id)` exists for.

I'm swapping each call for `ViewBindings.findChildViewById(inflate, i)`, which flips the argument order to root first. Because that method is generic, the explicit casts on assignments can go, since the type comes from the variable. In the two existence-only checks I keep the `(TextView)` cast. There it's harmless and keeps the intent readable. I'd rather not rewrite the nesting into something flatter. The reassigned `i` feeds the missing-ID error path, so the structure stays as is. One thing still needs a look: whether the old helper searched exactly the same scope as `findChildViewById`, meaning descendants of the root. If it did something different, a layout could bind differently.

This file references the helper by its fully qualified name, so it only gains the `ViewBindings` import. Other bindings and adapters, like `MultiVariantBinding2`, `UpgradePopupBinding` and `ContentSearchAdapter`, get the same treatment, and any that import `r` need that import dropped. After that, I should check whether anything else still uses the helper. A test should inflate the coupon layout and assert that all five stored views are non-null and of the right types. A second test should show that a layout missing a required ID, including a required-but-unstored one like `tvDiscount`, still fails as it did before.